The bookmarks data store still builds its preference keys through the old `PreferencesKeys` factory. That style no longer matches the DataStore preferences API the module is moving to, so this file should use the current key builders. Persisted bookmark data must stay readable under the same key names.

BookmarksDataStore declares two string-set keys, "bookmarked.article.ids" and "bookmarks.queue", via `PreferencesKeys.stringSetKey`. The DataStore preferences API the project is moving to uses top-level builders instead, and `stringSetPreferencesKey` is the one that applies here. The sibling files are being moved onto the same builders. Some import them under aliases such as `stringKey`, so their call sites stay unchanged. Here there are only two call sites, so I import `stringSetPreferencesKey` directly rather than alias it.

The key name strings must not change. If they did, every stored bookmark and queued entry would be orphaned. "bookmarked.article.ids" also has to keep matching the `newBookmarksKey` that the migration writes. The flows and edit logic stay as they are. A test should write a set through the store and read it back under the same name, and should check that data written by the migration under "bookmarked.article.ids" shows up in the bookmarks flow.